BaseMessageSubscriber talks to the event bus through the unclear short names f(), v(), A() and q(). The wanted outcome is that subscribers register, unregister and send messages through the standard greenrobot EventBus API, so this class fits the rest of the codebase and builds against the real library.

Right now BaseMessageSubscriber registers itself in its constructor with EventBus.f().v(this), unregisters with A(this), and posts an EventMessage tagged EVENT_MESSAGE_SEND with q(...). These names don't match the greenrobot EventBus that the new IMServiceTest imports, which uses getDefault(), register, unregister and post. Other callers, like ShareDeviceController, DynamicDetailPresenter and EditTagsDescriptionActivity, are moving to those same names. I'll make the same one-to-one swap here: getDefault for f, register for v, unregister for A, post for q.

The behavior stays the same. Registration still happens in the base constructor, before any subclass constructor body runs, so the comment still applies, and subclasses still have to call unregister themselves. A test should check that a subscriber registered this way gets an EventMessage posted through sendMessage with the EVENT_MESSAGE_SEND tag. Any remaining callers of the old names probably still need a look.